On the category management page, the suspend blocks and callbacks are typed with our own two-argument callback interface. Compose's LaunchedEffect, the event collector and the membership-auth banner probably expect the standard Kotlin two-argument function type. These are the preselected-category effect, the page's event handler, the membership-auth method reference and the list-scroll effect. Because of the mismatch, these hand-offs either fail to type-check or depend on casts that can break at runtime. The page's effects should start, restart on their keys and deliver events reliably, typed the same way as on the other screens.

Today the page remembers several objects and passes them into Compose. `CategoryEffect` is keyed on the category, `EventHandler` goes to `collectEvents`, `SuspendMethodRef` goes to `BannerRenderer.membershipAuth`, and `ListEffect` is keyed on the id list. All four are declared as implementing `ActionCallback2`. The helper `ModifierUtils.launchedEffect` takes an `ActionCallback2` and forwards it straight to `EffectsKt.LaunchedEffect(key, block, composer, 0)`. `AssetHelper.collectEvents` forwards its `ActionCallback2` to `CategoryPageParts.collectEvents`.

That is the root of the problem. LaunchedEffect's block is a suspend lambda. On the JVM that is a two-argument function taking the coroutine scope and a continuation, which is `kotlin.jvm.functions.Function2`. `ActionCallback2` is a separate interface of ours. I still need to confirm whether it extends `Function2`. If it does not, handing it to LaunchedEffect probably does not compile. Even if some path casts it through, the cast would probably fail at runtime.

One option is to make `ActionCallback2` extend `Function2` and leave every signature alone. The other is to cast inside the `launchedEffect` wrapper. I prefer neither. Both keep a parallel type standing in for a contract that Compose and the coroutine runtime already define, and the cast version only moves the failure to runtime. The screens built alongside this one are switching to `Function2` at the same boundaries: the asset form's payload handler and load and event effects, the `BiCallback` effects in `ScreenComposables`, and `HomeScreen`'s callbacks. Using `Function2` here keeps one convention. So I retype the wrapper parameters, the four classes and the casts at the call sites, and add the `kotlin.jvm.functions.Function2` import.

Each of the four classes has to end up with an `invoke(Object, Object)` that satisfies `Function2` once it implements that interface directly. I need to check their existing invoke methods against that shape, the method-reference one especially. `SuspendMethodRef` is constructed with an arity and a signature string, and its dispatch must still reach `onMembershipAuthResolved(String, String)` on the view model. The raw `Function2` type erases the argument types, so nothing checks them at compile time, and the classes must handle what they receive.

The remember logic should not change. The changed-flag arithmetic stays as it is, including `changed2 & 0xe` for `collectEvents` and the shifts into `membershipAuth`. The keys stay as they are: `category` for the category effect and `list` for the list effect.

Beyond this file, `CategoryPageParts.collectEvents` and `BannerRenderer.membershipAuth` must accept `Function2` in the matching parameter positions, and I still need to look at both. I also want to search for remaining uses of `ActionCallback2`. If nothing else depends on it, it may be worth retiring later, but that is separate from this fix.

The first check is that the page compiles against LaunchedEffect without casts through the old interface. Beyond that, a composition test should pin down the behaviour. With a preselected category, the view model's scope selection runs, and it runs again when the category key changes. When the id list grows by one, the list scrolls to the new row. When it does not grow, it does not scroll. A close event from the view model reaches `onBack`, and a membership request reaches `onEdit`. A resolved membership auth result reaches the view model's `onMembershipAuthResolved` with both strings intact.